The pinned match list adapter in the recommend section refers to every colour, drawable, layout, string and view id by a bare integer such as 2131165298. Those numbers are assigned by the build, so adding or removing any resource can silently point them at the wrong thing, and nobody reading the code can tell which colour or view is meant. Each reference should name its resource symbolically, with row and header rendering exactly as it is today. The related recommend and circle adapters need the same treatment.

Right now the adapter works only by luck. In `applyForecast`, in the hit/no-hit styling helper, in the item and section view builders, and in both `ItemHolder.bindViews` and `SectionHolder.bindViews`, every resource is a literal integer. `getColor(2131165298)` marks the highlighted forecast entries, 2131165346 greys out a miss, and 2131165392 resets the odds and result texts. `View.inflate` takes 2130903412 and 2130903413, and `findViewById` takes numbers in the 21312… range. These values are whatever the resource compiler handed out in one particular build. They are not stable identifiers.

The cause is simple. Resource ids come from the generated `R` class and get renumbered whenever resources are added, removed or reordered. A hard-coded integer is never checked against that table. The first new colour or layout in the project could make `getColor` load the wrong colour, make `inflate` load the wrong layout, or make `findViewById` return null or a view of the wrong type. That last case shows up later as a ClassCastException or a NullPointerException far from its cause. So I'll import `com.velsaren.qandroid.R` and replace each literal with its named field.

I could pull the numbers out into local constants, or cache the resolved colours in fields. The code's heavy repetition of `this.context.getResources().getColor(...)` invites the caching idea. But constants would just give the same fragile numbers a nicer name, and caching changes structure when the goal is only to fix the references. Using the R names directly lets the compiler catch any mismatch, and it keeps the logic line-for-line identical. Behaviour stays the same, so the review comes down to checking the mapping. I'll look up each integer in the current generated R: 2131165298 is `recommend_percent`, 2131165346 is `gray_ccc`, 2131165392 is `gray_8c`, 2131165300 is `prediction_probability`, and 2131165295 is `caimi_text_color1`. The drawables are the hit, miss, nullity and handicap result icons, plus the `yet_service_*` shapes. The layouts are `yet_service_frag_lv_jiepan_item` and `yet_service_fragment_lv_head_item`. The strings are `match_list_status_6`, `_7`, `_11` and `_12`.

A few spots need care. In `bindViews` there is a `findViewById` whose result is thrown away. I'll give it its name, `dateRl`, and leave the call in place rather than change behaviour while only renaming. The view ids `league_nameTv`, `home_team_nameTv`, `scoreTv`, `month_dayTv` and `timeTv` also appear in other adapters. That is expected, because separate layouts share the same id names, and it confirms the mapping is consistent. Numbers that differ by one, such as 2131298172 through 2131298174 for the three forecast result texts, or 2131296586 through 2131296588 for the rate fields, have to go to the right fields in the right order. It's easy to swap neighbours there.

Other files have to move in step. `RecommendSelectAdapter` inflates the same item layout and reuses `PinnedMatchAdapter.ItemHolder`, so its literals for the layout, colours, status strings and result icons need the same names, including its own `gray_666`. `MatchRecommendAdapter` and `CircleRecommendAdapter` have the same problem with their own layouts and view ids. Probably more adapters in the app do too, and they'll need a search for ten-digit literals passed to resource APIs.

For verification, the main check is that each named field resolves to the same integer the literal had in the current build. If it does, the compiled output is identical. A test should inflate an item row and a section header and assert that every holder field is non-null and of the expected view type. It should also cover a row for each status code 6, 7, 11 and 12 and check that the matching status string and the `recommend_percent` colour are applied. A hit row and a miss row should get the expected rate colour and icon. Finally, an unsettled row should show all three forecast entries in the highlight colour.